The calculator fragments crash when the view is destroyed while the keyboard slide is still running. The margin animator keeps firing and reads a binding that is already null. In GaoluoFragment, the formula text also starts with a stray blank line when its first line is empty.

Each time the keyboard is shown or hidden, the fragment builds a new ValueAnimator over 300 ms. Its update listener adjusts the scroll area's bottom margin through the binding. onDestroyView sets _binding to null but leaves the animator running. If the user leaves mid-slide, the next update reads the binding after it has been released and throws. Starting a second slide also just overwrites the field, so the earlier animator keeps running unreferenced. My fix is to cancel any existing animator before assigning a new one, so there is only ever one to track, and to cancel it in onDestroyView. The animator is lateinit, so both places need an isInitialized guard for the case where the keyboard never animated. The same pattern recurs across the sibling fragments and gets the same two lines. A test should destroy the view during a slide and expect no exception.

Separately, in the formula builder, str1 can be empty, and then appending the line break before str2 leaves a leading empty line. I'll skip that first break only when str1 is empty and leave the other breaks alone.